In the screening list adapter, the code that fills in the info object for each survey type (household, PII, SC and follow-up) casts `data` to the same type again on every line, even though each branch already checks that type. The compiler flags each of these casts as unnecessary. The repetition makes the four branches hard to read and hard to compare, and it hides the one real difference between them. Please clean this up so the branches read plainly. Behaviour must not change: the same customer details, survey link and vaccinated member list must still be set.

Right now a `when` on `data` has an `is` branch for each of `HouseholdSurvey`, `PIISurvey`, `SCSurvey` and `FollowUpSurvey`. Inside `infoDTO.apply`, each branch passes the six name, birth-date and contact fields to `getCustomerDto` and sets `surveyLink`. The household branch also sets `vaccinatedMemberList`. Every one of those reads is written as `(data as X).field`, where X is the type the branch has just matched. Kotlin already smart-casts `data` after the `is` check, so the explicit casts add nothing. They cause the compiler warnings and they bury the only real difference between the branches, the extra `vaccinatedMemberList` assignment for households.

The fix is to drop the casts and read `data.firstNameBn`, `data.surveyLink` and so on directly. The one thing to confirm first is that the smart cast really applies here. That only works if `data` is a stable value, such as a local `val`, a parameter, or a non-open `val` property without a custom getter in the same module. If it turns out to be a `var` or an open property, the compiler rejects the bare access. In that case I would bind it to a local `val` before the `when` rather than keep the casts. The `apply` lambda does not get in the way, because `data` is captured from the outer scope and is not a receiver member, but I still need to check that `infoDTO` has no member named `data` that would shadow it.

The four branches are nearly identical, which suggests a bigger refactor: a shared interface for the name, birth date, contact number and survey link fields, so `getCustomerDto` is called once. I am not doing that now. It means changing the survey model classes, which are probably used elsewhere, such as in persistence or serialization, and that goes well beyond removing warnings. Keeping the `when` as it is keeps this change purely mechanical and easy to review.

Behaviour should be exactly the same. Any test should pin down that, for each of the four survey types, the built info object gets a customer made from that record's Bangla and English first and last names, birth date and contact number, in the same argument order, plus the matching survey link. The vaccinated member list should be filled only for household surveys.